The album tab fragment is out of step with the rest of the app. Its imports still point at the old `data` and `callback` packages. It writes the visible-fragment tag and notifies the activity on attach under names the other tabs no longer use. Its album-art loading goes through an unclear helper, `f_2`, whose calls are all named `a`. The fragment should build and behave like the artist, folder and playlist tabs again. Album art should load through Glide, which already renders the album grid cells. The result should be readable and match the rest of the code.

Today the fragment fills up to three "recent" views with the first three entries of `sortedAlbums`. For each one it sets the text and, only when the activity is not finishing, loads art through a chain on `f_2`. Every step of that chain is called `a`. The arguments are the activity, the album's `getUriAlbum()`, the `R.drawable.ico_item_song` resource, `0.3f`, and the target `ImageView`. It is unclear what each `a` does from its name alone. After committing the detail transaction with `commitAllowingStateLoss`, it sets `AppConstants.currentFragmentTag` to "FRG_DETAIL_ITEM". In `onAttach` it casts the context to `FolderDetailHost` and `ActivityCallback` and calls `notifyAttached()`.

The sibling fragments now import their load listeners and `FolderStore` from `loader`, and `ActivityCallback` and `FolderDetailHost` from `event`. They write `AppConstants.currentFragment` and call `onFragmentAttached()`. This file still uses the old names, so it falls out of line with the others. I need to move its imports, rename the field write and rename the callback call to match.

For the image chain, I map each step by the type of its argument. The activity becomes `with`, the URI becomes `load`, the drawable id becomes `placeholder`, the float becomes `thumbnail`, and the view becomes `into`. That reads as an ordinary Glide request, and the new `AlbumAdapter` already imports `com.bumptech.glide.Glide`. Calling Glide directly therefore keeps one loader in the project. I could instead keep a thin wrapper, or pull the three near-identical blocks into a helper. I'll hold back on that here: the goal is naming and alignment, and extracting the repeated code can come separately. The arguments stay exactly as they are, the same placeholder and the same `0.3f` thumbnail factor.

Some behaviour I leave untouched, and it is worth stating. The `isFinishing()` guard still skips only the image binding, while the text and click listeners are still set. `getActivity()` is still called without a null check. The tag is still written straight after `commitAllowingStateLoss`, whether or not the transaction ever applies, and `navigator.showDetail` still follows when the navigator is non-null. In `onAttach` this fragment assigns `host` before calling the callback, while `ArtistTabFragment` does it the other way round. Either way, an activity that does not implement both interfaces still throws `ClassCastException`.

Other parts of the project must move in step. `ArtistTabFragment`, `FolderFragment`, `PlaylistFragment` and `EqualizerFragmentCallback` switch to the new field and, where they use them, the new package and callback names. `AppConstants` lives in `constants`, with `currentFragment` defaulting to an empty string so comparisons never meet null. Any remaining reference to `currentFragmentTag` still needs a search. So do `notifyAttached`, the old `data`, `callback`, `listener` and `util` packages, and any other use of the `f_2` helper. The activity's `ActivityCallback` implementation must provide `onFragmentAttached`.

A test should first confirm the project builds. With three or more albums, each recent view should show its album art, falling back to the song icon placeholder. With only one or two albums, only those views are filled. Opening an album's detail should leave `AppConstants.currentFragment` equal to "FRG_DETAIL_ITEM". Attaching the fragment should invoke `onFragmentAttached` on the activity exactly once.